The forecast provider flags (Korea, Japan, China) and the CSC feature's US-vendor check are now read as Kotlin properties rather than called as functions. The remote config repository still calls them as functions, so it no longer builds. It should read them as properties and return the same country codes as before.

Today `getCountry()` picks the remote config country with a `when`. It returns "kr", "jp" or "cn" according to `forecastProviderManager.getActive()`. If none of those match, it returns "us" when `systemService.getCscFeature().isUSVendor()` holds, and "ww" otherwise. The provider and CSC types now probably expose these flags as `val`s, with `cscFeature` as a property on the system service. That leaves the calls here out of step. The fix is to switch to property access: `isKoreaProvider`, `isJapanProvider`, `isChinaProvider`, `cscFeature` and `isUSVendor`. I am not adding wrappers or keeping the old function forms, because that would just duplicate the API.

The order of the branches stays the same. A Korean provider on a US-vendor device still yields "kr", and the "ww" fallback is unchanged. `getActive()` is still called once in each provider branch. The same API cleanup touches other callers, such as the EULA default-text lookup, which now calls `deviceService.getCountryCode()`, so I need to check every other user of these members. A test should cover each branch: each of the three providers, the US vendor with no matching provider, and the fallback. It should also confirm that the provider branches win over the US-vendor branch.